The dialog observers and listeners call Anko's alert through the fully qualified name org.jetbrains.anko.AndroidDialogsKt. That makes the lines long and hard to scan. I want them to use normal imports instead, so the code reads consistently. Behaviour must not change.

In ItemAddedObserver, onChanged shows the "Item data added." dialog through org.jetbrains.anko.AndroidDialogsKt.alert, spelled out in full in the call, with FinishOkDialogBuilder as the configurator. It does this only when the value is non-null and true. The same fully qualified pattern appears across the other observers and storage listeners. Some of them also spell out kotlin.collections.CollectionsKt or androidx.lifecycle.Observer inline. Nothing is broken. It is only noise that hides what each call actually does.

The fix is to import AndroidDialogsKt and call alert by its simple name. I will do the same in the sibling classes, and import CollectionsKt and Observer where they are written out in full. I prefer imports to a shared helper wrapping alert, because a helper would add indirection for no gain. The null/true check and the dialog arguments stay as they are. No test should be needed beyond confirming the code compiles and the dialogs still appear.